When a user picks a photo through a document provider whose ids have no "kind:" prefix, such as the downloads provider with an id like "42", getPathFromUri crashes with ArrayIndexOutOfBoundsException. Any document id that does not name a media image should instead yield no path, an empty string, without crashing.

Right now, for a KitKat-or-later document URI, getPathFromUri splits the document id on ":" and takes split[1] without any check. It then looks that number up as a row in MediaStore.Images. An id such as "42" from the downloads provider has no colon, so split[1] throws. An id with a colon but a different kind, such as "video:7", does not throw, but it queries the images table with an id from some other table. That either returns nothing or returns the wrong image. I'll guard both cases in one place: if there are fewer than two parts, or the first part is not "image", I return "". I'm choosing "" over null because I expect callers probably treat an empty path as "no file", but that still needs a look.

The test should register a provider with the downloads authority through the Robolectric package manager, so that isDocumentUri accepts the URI. It should then build a document URI with id "42" and assert that the result is "". The image-add tile fix in the adapter is separate work that goes in alongside this.